On the team dashboard, tapping the two cards does not reliably open anything. The first card should open the team members screen, and the second card, which only appears when the user has the role right, should open team attendance. The claim dashboard's cards already work, but the team dashboard's binding uses its own click-listener type, so the two screens are wired differently. I want both team cards to open the right screen and to be wired the same way as the claim dashboard. Also, a tap that arrives while no activity is bound must not crash.

Right now `TeamDashboardBinding` implements `TeamClickListeners.TeamClickCallback` and holds `mCallback1` and `mCallback2` as `TeamClickListeners`. The constructor builds them with ids 2 and 1, and the comment says each number must stay paired with the card it is installed on in `executeBindings()`. I can't find a method in this class that turns those ids into navigation. The cards carry listeners, but nothing here decides which screen a given id opens. The claim dashboard binding handles the same job through `callbacks.ChangeCallback` and its `Callback` interface, and installs its listeners with `SafeClickKt.setOnSafeClickListener`. That is probably the pattern the team screen should follow.

Keeping `TeamClickListeners` and filling in its callback would be the smaller edit. But then there are two parallel listener types doing the same thing, and the team binding keeps drifting from the claim one. So I'll switch the class to implement `ChangeCallback.Callback`, retype both fields, construct them with the same ids (2 for the first card, 1 for the second), and implement `_internalCallbackOnClick(int sourceId)`. It returns `Object`, so I return boxed booleans. Id 2 starts `TeamContactActivity`, and any other id starts `TeamAttendanceActivity`. With only two ids a ternary is enough, and I'll write a comment tying each id to its card so the pairing can't silently flip. I'll build the intent from the bound `mActivity`, which the dirty-flag comment already lists as field 0x2, rather than adding a method to `TeamDashboardActivity`.

The edge case is a click that arrives before the activity is bound, or after it is cleared. In that case I return false and start nothing, so there's no null dereference. Because the second card's visibility depends on `viewRightGranted`, its listener only matters when the card is shown. The callback itself doesn't need to check the right again. Several things still need a look: that `executeBindings()` installs `mCallback1` on the first card and `mCallback2` on the second, that both activities are declared in the manifest, and that no other code still refers to `TeamClickListeners.TeamClickCallback` on this class.

A test should check that tapping the first card launches `TeamContactActivity` and tapping the second launches `TeamAttendanceActivity`. It should check that a callback fired with `mActivity` null returns false without throwing. It should also confirm the second card's listener is only reachable when the role right is granted.